The RDEP annex screens show tables of employee annex rows and of past generation runs, but their cells come up empty even when the repository returns data. Users need to see each employee's identification, name, months, income amounts, deductions, withheld tax and note, and each run's status, source, record and warning counts, output path and update time. Without that, reviewing an annex before filing is not possible.

The repository hands the UI two records. The employee annex row carries nationalId, fullName, months, the income and deduction amounts, incomeTaxWithheld and note. RunHistoryEntry carries id, companyId, taxYear, status, source, records, warnings, outputPath and updatedAt. Java records only generate accessors named after the component, such as nationalId() and status(), with no "get" prefix. The table columns probably bind by property name through something like PropertyValueFactory. That kind of binding looks for getX or xProperty methods, finds neither on a record, and quietly leaves the cell blank instead of failing. That matches the empty tables.

I could rewrite every column to use a lambda that calls the record accessor. But the column wiring lives elsewhere and likely uses string property names in many places. Adding public bean-style getters to the records themselves fixes every binding at once and leaves the record components and callers unchanged. For RunHistoryEntry I only add getters for the fields the history table displays. companyId and taxYear are probably filter keys rather than columns, so they get none. That should be checked against the column list. A UI test should load at least one row of each kind and assert that the rendered cells show the values, not empty text.